Several activities, the banner-upload screen and the space-management screen among them, store objects in local variables that are used exactly once and then never read again. Examples are a clicked view, a Handler, a RequestLogic instance, a Uri, a cloned Banner and a layout manager. This one-shot indirection adds noise and makes the flow harder to follow. The code should read as direct, chained calls instead. Behaviour must not change: the same requests fire with the same task ids, the same event is posted, the same crop options apply, and the same listeners are attached.

In the banner activity, the upload button is looked up into a local named `setting`, which is a misleading name for that button, and the local is only used to attach a click listener. After the loading dialog shows, a `Handler` is created and stored just to call `postDelayed` once. In `postBanner`, a `RequestLogic` is built into a local whose only further use is `execute()`. In the success branch, `object.cloneBanner()` goes into a `banner` local that is used once, for the `AddBannerSuccessEvent`. In the crop path, `Uri.fromFile(new File(path))` is held in `source` only to be passed to `UCrop.of`. None of these locals is reused, reassigned or checked for null.

I plan to inline each of them. For the request this means `new RequestLogic.Builder()...build().execute()`, and for the others it means passing the expression straight to its single consumer. I considered the opposite approach of giving every step a well-named local. Because each value has exactly one consumer, the chained form is shorter, and the fluent builder already reads as a pipeline.

Evaluation order stays the same in every case. `cloneBanner()` still runs before the event is posted and before `finish()`. The Handler is still created on the current thread, so the posted runnable targets the same looper. The Uri is still computed before `getCropTempUri()` is called. One thing to keep in mind is that nothing retains the `RequestLogic` once it has been executed. That was already true, because the local went out of scope immediately, so lifetime does not change either.

The same cleanup applies in `ManageSpaceActivity`, where the `LinearLayoutManager` and the `SpaceInfoRequest`/`RequestLogic` locals become direct arguments and a chained `execute()`. Other activities that follow the same pattern should probably get the same treatment. A test should pin down that tapping the upload button still opens the picker, that a successful add posts exactly one `AddBannerSuccessEvent` carrying the cloned banner and then finishes, that a failed add shows the error code, and that the space-info request still runs under its task id.